The list of new health-insurance entries crashes while a row is being bound if the first name comes back null. A debug log call throws before the row is filled in. A missing name part should not take down the screen, and the log line should stay.

In onBindViewHolder the adapter passes getFname() straight into Log.e under the tag "name". Android's Log rejects a null message with a NullPointerException, so a record without a first name crashes the bind before fullName is set. The code right after it already copes with nulls. FULL_NAME_AR joins the four parts with spaces, and Java string concatenation turns a null part into "null", so the log call is the only thing that fails. Wrapping the value in String.valueOf makes a null log as "null" and lets binding go on. Dropping the log or adding an if-null branch would also work, but String.valueOf keeps the diagnostic with the least change. This relies on getFname returning a String or Object, which I should confirm, since the char[] overload would still throw.

The same raw-value Log.e pattern appears in several other adapters and a click listener. I'll apply the same wrap at each call that logs a getter's result directly. A test should bind a row whose getFname() is null and check that nothing throws and that fullName reads "null" followed by the other three parts, space-separated.